Building a query from an example object is awkward and fragile. Every caller must create a list, pass it in and convert it to an array. The "where" versus "and" choice also depends on that list starting out empty. I want a side-effect-free way to get the clause and its values.

Today `toSql(List<Object> params)` walks the criteria map. For each entry it appends " where " or " and " plus "column = ?", and pushes the value into the caller's list. The keyword choice rests on `params.isEmpty()`, so if a caller passes a list that already holds values, the clause starts with " and " and the SQL breaks. Because of this, each service method that takes an example in `PromotionServiceImpl`, `MemberServiceImpl`, `OrderServiceImpl` and `SysMemberServiceImpl` repeats the same three lines of list setup and `toArray()`. I could keep the list argument and only switch the test. But the map already holds the values, so I would rather have `toSql()` build only the text and have a separate method return `criteria.values().toArray()`.

The keyword test becomes `sql.length() == 0`. That works because the order-by part is appended after the loop. The placeholders and values must line up, and `keySet()` and `values()` of the same map iterate in the same order. The criteria map is probably the imported `LinkedHashMap`, which keeps insertion order. All four services need updating, and the now-unused `ArrayList`/`List` imports should be dropped. Tests should pin these cases:
- No criteria gives an empty string.
- Only an order-by gives " order by x".
- Two criteria give " where a = ? and b = ?", with values in that order.
- Calling either method twice gives the same result.